The client opens with its menus and the ring display, but there is no flying yet: no airport or aircraft is loaded, nothing lights the scene, the camera does not follow anything and the keyboard does nothing. Picking an airport or aircraft in the content picker has no effect either. The client should start straight into the last airport with the last aircraft, or the first shipped ones on a first launch. It should fly with W/S, A/D and the arrow keys, pause and resume with P, reset with R, and store the current spot as the airport's favourite start position with F. It should also remember all of this between launches.

Right now GuiHost builds Nifty, attaches the ring display and applies the settings, and that is all. It keeps `aircraftModel` and `skyDome` fields that the getters return, but nothing I can find in this class ever assigns them. There is no `simpleUpdate`, so no frame loop runs. There are no lights and no shadow processor. The camera frustum is left at its default, and no key is mapped. The app is a menu host with an empty world. It also does not implement CurveSource, so the content picker has nowhere to send its choice.

The fix is to make GuiHost the owner of the scene without putting the loading logic in it. A SceneLoader will own the sky dome and aircraft model, and the getters will read through to it. GuiHost supplies what the loader and the frame loop need: a `sceneNode` to hang things on, the ambient light and sun as a light array for the sky to colour, the axes the aircraft reads, and `attach`/`detach` for entity events. Each frame, `simpleUpdate` first lets InputDevice move the axes by the held keys. It then advances UpdateLoop by `tpf` converted to nanoseconds. UpdateLoop calls back into `refresh` to place the camera from view camera 1, and into `advance` for the sky's glow.

I could simply load the scene synchronously in `simpleInitApp`. I won't, because loads should be hidden behind a fade. A PendingTransition already counts down inside the loop: the scene switches off at 14, loading happens at 5, and the listener hears "done" at 0. So `startUp`, the picker's `load` and any later switch all go through one `transition` method. It sets a `loading` flag, starts TransitionA's fade-out and hands the pending event to UpdateLoop. On done, the listener turns the scene back on, starts TransitionB's fade-in, and stores the airport and aircraft for the next launch. Both transitions share one black Quad in the gui bucket as their curtain.

Edge cases matter most in the start-up. The stored airport is only used if its data/name/name.xml still exists. Otherwise I fall back to the first entry of the content catalog. The aircraft gets the same treatment, falling back to the first entry in the helicopter folder. If either is still missing, I load nothing rather than fail. Aircraft are stored relative to the data folder as kind/name/name.xml, and `relative` finds the kind from the grandparent folder name. For `load`, the same check sends helicopter and plane files to `loadFlight`. Anything else becomes `newAirport` with gate -2, the favourite. Keys are ignored while a Nifty popup is active. `saveFavorite` does nothing without an aircraft or a sky; when it does save, it also updates the airframe's start so that reset uses the new spot at once. A max-fps of 0 or below means no cap (-1), and anisotropy is kept at 1 or above.

Several other pieces need the same wiring. The setup passes this instance to Engine and UpdateLoop, registers the two transitions and TextRenderer as loop listeners, and maps the keyboard through InputDevice along with the P, R and F actions. The frustum uses the near and far distances from GameSettings. `reshape` sets a flag that the loop consumes through `wasResized`. A `start.properties` file holds the launch count, the setup-done flag, and the last airport and aircraft. `loadFlight` takes a step count it does not need. I keep that parameter so the loop's call signature stays the same.

Tests should pin down a few things. `relative` should yield kind/name/name.xml for aircraft and name/name.xml for airports. `startUp` should fall back correctly when the stored entries are missing, and load nothing when the catalogs are empty. P should toggle pause and resume, and R and F should be swallowed while a popup is open. `wasResized` should report true once and then reset. Finally, `onDone` should persist the airport and aircraft, and the launch count should increase by one per start.